After an OTA upgrade on an Actions-based device ends, the manager keeps reporting that an upgrade is in progress. This happens when the upgrade completes, fails, is stopped, or the device disconnects. Callers that check the upgrading state then refuse or mis-handle a new upgrade attempt. The in-progress state should clear whenever an upgrade ends, so a retry or a fresh upgrade can start.

ActionOtaManager extends LPAVSOTAManager and carries an `upgrading` flag. It is probably set when an upgrade starts, but nothing in this class clears it on the paths where an upgrade ends. Those paths are `stop()`, which suspends `otaUpdater`; `setBluzDeviceDisconnected`, which releases the OTA and the manager and reports error 2 if the upgrade is not finished; `onUpdateError`, which reports LP_AVS_UPGRADING_ERROR_UPGRADE; and `onUpdateComplete`, which sets `upgradeFinished` and calls `finishUpgrade()`. Because the flag stays true, anything that gates on it afterwards sees a phantom upgrade.

I'll reset `upgrading = false` directly in each of those four places. I could instead clear it inside `releaseOta()` or `finishUpgrade()`, but not every exit calls those helpers. The error callback and `stop()` don't, and I'm not sure what else relies on the helpers. On completion and error I clear the flag before notifying the listener, so a listener that immediately retries sees a clean state. Where the flag is set, and any other readers such as the base class, still need a look. A test should run each of the four exits and assert afterwards that the manager no longer reports upgrading.